The profile sync fetches the news page, but the dispatch type 1 readers (the messages tab and the dashboard's pager) map promotions. They get the wrong content. The sync should fetch the promotions page, emit its result as promotions, and still notify the repository's state holder on success.

Today NewsRepository.syncProfile builds a flow that hands its collector to SyncProfileLambda. That lambda fetches the news page and emits a result typed as a list of News. The readers of this flow, the messages tab and the dashboard's pager, map promotions, so the element type and the page they read are wrong. I could adapt SyncProfileLambda, but it is simpler to drop it. The flow can then emit remote.getPromotionPage() mapped to the page's content, calling scope.notifyChanged on that content inside the map. That way only a success notifies the state holder, and a failure passes through without one. The signature changes to Result<List<app.content.Promotion>>, and the SyncProfileLambda import goes away.

Two things still need a look. Any other caller of SyncProfileLambda should be checked. observeProfile reads from the same scope, so its consumers should be checked too, because they will now see promotions. A test should pin down three things: a successful promotions page emits its content, it notifies scope exactly once, and a failure emits the failure with no notification.